The send-direct status mapping in the money-transfer payment flow still uses the older transfer-data and error-helper API: the old parameter lookup, the static error-matching helper, the `Idle.EMPTY` status value and the old name of the KYC challenge's status-detail argument. The rest of the payment module is moving to the current API, so this mapper has to follow or the module will not build. The status each send-direct outcome maps to must stay exactly the same, because users' challenge, pending and error screens depend on it.

Today the mapper reads "paymentOptionType" with `getParameter`, both in the KYC branch that picks `ChallengedWithKycForBankDeposit` for BANKWIRE and in `mapPaymentPending`, which sends PAYSAFECASH to `PendingPaymentWithCash`. In `mapError` it asks `ErrorMapper.matches` whether the throwable is `PersonalDataError.DATE_OF_BIRTH_REQUIRED`. If it is, it returns `PaymentStatus.Idle.EMPTY`; otherwise it returns `GeneralError` carrying the throwable and the data. The generic KYC case builds `ChallengedWithKyc` with a named `statusDetail` argument. Nearby code is moving the same way: `getString`, `requireTotalAmount`, `setTransactionId`, and an error `handle` function imported under a local name. So the task is to move this file onto the current names too.

I keep the changes mechanical. The lookup becomes `getParam`. The date-of-birth check becomes the `matches` extension called on the throwable. The idle result becomes plain `PaymentStatus.Idle`, which probably means Idle is now a single object and not a holder for an EMPTY instance; I still need to check how PaymentStatus declares it. The `ChallengedWithKyc` argument is renamed to `remittanceVerificationRequirement` but still gets `sendDirectResult.statusDetail`. I avoid restructuring the `when` branches, because callers and the 3DS and consent flows rely on their order and results. A null "paymentOptionType" should still fall through to the else branches, as before.

`PaymentStatusInteractor` now calls `mapStatus` and `mapError` positionally, so it keeps working whatever the parameter names are. Tests should pin down four things: a DATE_OF_BIRTH_REQUIRED error maps to Idle and any other error maps to GeneralError with the same data; BANKWIRE KYC maps to the bank-deposit challenge; the generic KYC status carries the status detail through; and PAYSAFECASH pending maps to the cash-pending status.